Several Robolectric test classes each carry their own copy of the same device workaround. Each one declares a shadow that turns the circular reveal into a plain radius animator, and each one grants storage permissions through the application shadow by hand. ShareScreensTest and StoryScreensTest both define an identical reveal shadow, and the permission grants are repeated in the settings, share and editor tests. I want these device behaviours to live in one shared place that applies to every test. Then a new screen test works without copying boilerplate, and the copies cannot drift apart.

Right now ShareScreensTest is annotated with @Config(shadows = ShareScreensTest.PlainReveal.class). PlainReveal is a nested @Implements(ViewAnimationUtils.class) shadow, and its createCircularReveal returns ValueAnimator.ofFloat(from, to). StoryScreensTest has the same thing under the name RevealShadow and attaches it to a single test method. The test needs it because the host has no hardware renderer, and the platform's reveal animator throws a "detached view" error there. The file's grantStorage helper calls shadowOf(application).grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.

I could keep the per-class @Config annotations and point them at one shared shadow. That would still leave every class having to remember to opt in. Instead I add a single top-level DeviceReveal shadow in com.priralio.pluscamera and register it through robolectric.properties, so every test gets it. Its createCircularReveal also returns a ValueAnimator over the start and end radius. Duration and listeners are whatever the caller sets. That keeps the behaviour the nested copies had. With it registered globally, the nested class, its @Config, and the Animator, ValueAnimator, ViewAnimationUtils, Config, Implementation and Implements imports can all go from this test.

For permissions I call a shared PermissionDialog.allow with the same four permissions in place of the direct shadow call. The other test files move to it the same way. EditorSupport drops its explicit ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) once it uses allow, so I need to confirm that PermissionDialog, or some other shared setup, leaves external storage mounted. If it does not, saving breaks. PhotoModuleTest's camera and CameraProfile shadows are going to the shared setup as well. I need to check that robolectric.properties lists every one of these shadows and that the properties file sits where Robolectric picks it up.

The existing share-screen tests already pin the behaviour. They should still pass with no reveal shadow declared on the class and no direct shadow permission grant. StoryScreensTest's intro test in particular shows whether the global reveal shadow is actually applied.